The podcast episode screen no longer builds. The shared audio, playlist, cache, theme and formatting helpers now use a single naming scheme, and sibling episode screens already follow it, but this screen still calls the old member and method names throughout. Bring it in line so it compiles against the current shared API and behaves exactly as before: the same buffering and download messages, progress bar, cache state, share text, menu visibility and playback routing for local, live and downloadable items. Nothing the user sees should change.

Right now this episode screen talks to the shared classes through names they probably no longer offer. It reads `item.url`, `item.pubDate` and `item.subtitle` on `AudioItem`, branches on `isCacheable`, `isLocalOnly`, `isExternal` and `isLive`, and calls `downloadFile` and `deleteFile` on the cache service. It checks `playlist.hasIndex`, reads `playbackState` and `className`/`classNameFragment` on the service playlist, and goes through `TimeFormatter.formatProgressOf`, `formatProgress`, `toKilobytes` and `formatDuration`. The other episode screens changing at the same time already use `uri`, `isAsset`, `isLocalFile`, `setUseCache`, `getLabel`, `isSamePlaylist`, `activityClassName`/`ownerName`, `getActivityIndex` and `getCurrentPlaylist`. So the shared API has moved and this file has to follow.

There is no logic bug behind this, only names. The fix is to rename each call to its counterpart and leave every condition alone. The buffering message still shows only when a downloadable item is not in the cache. The download bar is only updated when `totalBytes > 0`, and then stays visible only while `kbProgress < kbTotal`. `play()` keeps its order: local or asset items play directly, live streams do nothing, and downloadable items go to cache, then stream, then download-and-play when `canDownload` allows and external storage is available. The `sent` check and its toast stay as they are.

I could add thin wrappers in the shared classes that keep the old names alive. That would keep two vocabularies for the same thing, and the sibling screens have already been moved across, so renaming the call sites here is the consistent choice. I also need the pairs to be real matches and not just names that look alike. `narrator` now reads `album`, because that is the field the share text takes. `isPlayingFromCache` takes the place of `isCached` in the STREAMING/PLAYING choice. `RequestCodes.next` replaces `nextCode`. `parentChecker.isReachable` replaces `check`. `AppUtils.getActivityIndex` replaces `getStoredColor` for `themeColor`, and `getAppName` replaces `getLabel` in the analytics builder.

One spot changes shape rather than name. The toolbar text color used to resolve an int resource and turn it into a color. Now it builds a themed context from `toolbar_theme` and reads the text color from that context, which matches how another episode screen does it. The local `textColorBack` becomes a `Context`. If the attribute doesn't resolve (it is 0), the block is skipped as before.

A few things need care. `toProgressValue` has to apply the same conversion to both the max and the progress, since the comment depends on both longs being scaled the same way before they reach the int bar; whether it really is the old kilobyte scaling still needs a look. `formatSeconds` must take seconds, because the bar maximum is built from `item.duration` times 1000. The null guards on `audioCacheService` and `item` stay where they are. `fromUri` and `getCurrentUrl` keep feeding the same values into `isCacheAvailable`, `canDownload`, `startDownload` and `deleteCachedFile`, so cache keys don't change. The files not shown are probably renamed the same way and need checking too.

The first test is that the project compiles. After that, a test should lock in behavior. A downloadable, uncached item shows "buffering" and a cached one doesn't. A known total drives the bar and hides it once progress reaches the total, while an unknown total shows only the bytes-so-far message. The menu hides Download when the item is not downloadable or is already cached. The share title is built from author, album, date and `uri`. A paused service on this track keeps the time steady.